The video save code that builds the FFmpeg command uses throwaway names for the builders that assemble the animation folder path: sb, sb2, sb3 and sb4, one per branch. The numbers suggest the branches depend on each other when they don't, and the names say nothing about what is being built. Each builder should have a name that says it builds the animation directory path, the same in every branch, so the theme and animation cases are easier to read and compare. The FFmpeg commands themselves must not change at all.

When the music and no-music paths in VideoSaveListener need the animation overlay, they read "animation_path" from DashboardManager.preferences and append a slash. In the with-music path that happens in the branch where getThemePhoto() is 0 and getAnimationPhoto() is 1, and again in the final else where both flags are 1. The no-music path repeats the same two cases. Each time the result goes through android.support.v4.media.a_2.C together with "d%5d.png" to make the frame pattern passed after "-loop 1 -i". In one branch the string is first kept in animationDir for logging. The helper's name is unclear to me, but its job here is plain: it joins the directory and the file pattern.

The builders are named sb, sb2, sb3 and sb4. None of them is used outside its own branch, so the numbers carry no meaning. A reader who compares branches has to check that sb3 is not some leftover from sb. The name also says nothing about the value, which is always the animation directory with a trailing slash.

I will give all four the same name, dirBuilder. Each sits inside its own if/else block, so Java lets the same name be declared in each branch. Using one name makes the four branches look alike, which is true: they build the same directory string and differ only in the FFmpeg arguments that follow. I considered giving each its own descriptive name, but that would hint at differences that don't exist. I also considered pulling the directory building into a shared local before the branching. That would change when the preference is read, though only by order. It would also run the read in branches that never need it, and that is more than a naming cleanup should do. Building the string with a one-line concatenation would also work, but I want the edit to stay limited to names so it is easy to check.

One thing to watch is scoping. If an enclosing scope already declares a local named dirBuilder, Java will reject the declarations inside the branches. That needs a quick check across the whole method, including the music/no-music split above these branches. The existing framePattern and animationDir locals are already declared per branch, and this rename does not touch them. Other classes have the same sb-style names, and the builders in AsyncLoadTask and MusicLoaderTask are being renamed to match what they build. That is a separate cleanup with names chosen per site: pattern, albumLog, unitPrefix, logLine.

Nothing that reaches FFmpeg changes. The appended values are the same, the format pattern is the same, and the argument arrays, including the filter graphs, the "-r" value, the codec choices and the "-t" duration from getVideoTime(), are unchanged. The Log.e tags and messages stay as they are.

A test should pin down that the command array for each of the four flag combinations, with and without music, is the same before and after the rename, element by element. It should focus on the frame pattern argument, which must still be the animation_path value followed by "/" and "d%5d.png". If the command can't easily be captured in a unit test, building the project and running one theme/animation export of each kind is the minimal check.